Changing the dose times of an existing medication in locked mode breaks the medication. Instead of updating the times, the update seems to remove the medication's group and its schedule slots, and the new times are never stored. What I want: editing the times keeps the same medication and the same number of slots. Each slot keeps its identity and its effective-from date, only its hour and minute change, and existing log entries stay attached to the right slot. Users need to adjust reminder times without losing their medication or its history.

Right now ScheduleTimesUpdater starts by calling medicationGroupDao.deleteGroup(medicationGroupId) and treats the return value as the group to work on. So the first step of a plain time edit removes the group instead of reading it. At the end, the rebuilt list of schedule rows goes to medicationGroupDao.deleteGroups(schedules) rather than being inserted. The middle of the function is fine: it sorts the original slots, counts them, finds the log entries for each old slot, touches the group's timestamp and clears the old schedule rows. The two ends are wrong, so the net effect is that the group disappears and the new times are thrown away.

The code also uses names that probably no longer match the schedule entity: indexInGroup, hour, minute, label, entryKey and medicationGroupId, plus updateTimestamp on the group DAO. The entity's fields are likely sortOrder, hourOfDay, minuteOfHour, effectiveFromLocalIso, uuid and groupUuid, and the DAO likely offers getByUuid, touch and insertScheduleTimes. I still need to check each of these against the DAO and entity definitions before relying on them. A slot's identity is its uuid, and what it carries forward is its effective-from moment, not a label. So the pairing comment should say that sorting by sortOrder lines position i up with nextTimes[i], and that uuid and effectiveFromLocalIso carry across by index.

The fix is to read the group with getByUuid and keep throwing MissingScheduleException when it is missing. Then I delete only the schedule rows through deleteScheduleTimes, which is already there, and finish with insertScheduleTimes. I don't want to delete and recreate the whole group. That would change its identity and could cascade into other data. Updating rows in place is also awkward, because each row's sortOrder is reassigned after the re-sort. Clearing and re-inserting the slots, each with the uuid it had before, gives the same result more simply. group.scheduleTimes does not appear to be typed as a list of MedicationGroupScheduleTime here. I'll cast it with an unchecked-cast suppression for now, and its real declared type still needs a look.

The constructor also gets an optional trailing parameter, completion, which defaults to null and is marked unused. Its purpose is unclear from this class alone. Probably some caller passes an extra argument, and I need to confirm that against the call sites rather than assume it.

Several edge cases need care. The count check must fire before anything is written, so a mismatch leaves the data untouched. Seconds and nanos are stripped from the new times before comparison. The old time used in findLogEntryUuids is normalised the same way, and the lookup now uses the slot's uuid. Once the new rows are sorted by hourOfDay, then minuteOfHour, then the original sortOrder, the final mapIndexed renumbers sortOrder from zero. Because sortOrder is the tie-breaker, two slots moved to the same minute keep their original relative order. The loop that relinks logs afterwards still walks logIdsByOriginalIndex by original index, so it has to read nextTimes rather than the re-sorted list.

A test should cover several things. After an edit, the group still exists and carries the updated touch timestamp. It has the same number of slots, each with its original uuid and effectiveFromLocalIso. The slots hold the new hours and minutes and are ordered by time, with contiguous sortOrder values. Log entries recorded under an old slot and time point at that slot's new time. A changed slot count throws ScheduleException and leaves everything unchanged. A missing group throws MissingScheduleException.